hasValidPhone sits among the user-profile helpers although it only checks a Phone.Number and has nothing to do with user entities. It should move to the general helpers, keeping the same name and behaviour, so that the profile helpers only hold UserEntity conversions.

Today hasValidPhone is defined in the app.helpers file whose header calls it the user-profile helpers of the ViewExtensionsKt facade. That is the only reason that file imports Phone. The function treats a null Phone.Number and a blank value the same way: it falls back to an empty string and returns phone.isNotBlank(). It does not depend on UserEntity. So I am moving it unchanged into the general extensions file, next to capitalize and createCircleDrawable, and adding the Phone import there. Its old home then keeps only toContactModel and its imports.

The body stays exactly as it is, so behaviour must not change. If both files really share one facade and package, callers probably keep compiling. I still need to check whether any call site imports the function by its old package. A test should fix that null, "" and whitespace-only return false and a real number returns true.